The survey and sub-category helpers in AssignSurveyActivity (and in the other survey screens) are reached through a class named `j.y.v`, whose method `a` is overloaded several times. One call checks whether a survey exists by server id, another checks whether a sub-category exists, and others update or insert a sub-category. The name says nothing about what each call does, so the upsert code is hard to read and easy to get wrong. Callers should use clearly named helpers with the same behaviour.

Today AssignSurveyActivity decides whether to call updateSurveyByServerId or insertSurvey by calling v.a(mDbHelper, id). For each sub-category with a non-empty unique id, it calls v.a(mDbHelper, subCatUniqueId). If that returns true it calls a ten-argument v.a to update the row, and otherwise an eleven-argument v.a that also takes (int) lastSavedId to insert it. The overloads differ only by parameter types and counts, so reading the code means counting arguments. ServerSurveyFragment even carries a comment explaining which overload is which. I want each call to say what it does: surveyExistsWithServerId, subCategoryExists, updateSubCategory and insertSubCategory on a helper class in app.util. The argument order and values stay exactly the same, so only the import and the call names change here. I am renaming rather than inlining SQL into each screen because the same four operations are repeated in ServerSurveyFragment, LocalSurveyFragment and AddIssueActivity, and the unique-id generator moves to the same class.

The main risk is mapping an overload to the wrong name. Update does not take the survey id, and insert does. An int server id must go to the survey lookup and a String unique id to the sub-category one. Every remaining caller of `j.y.v` still needs a look, and the tests that seed sub-categories, such as LocalSurveyJobTest, must be switched over. A test should pin down that assigning a survey twice updates, rather than duplicates, both the survey row matched by server id and its subSurveyCategoryMaster row matched by unique id.